MP3 tag parsing gives wrong results. The ID3v1 song info at the end of the file always comes out empty. ID3v2.4 frames are measured with the wrong size, so their contents are misread or skipped. Both tag kinds should read correctly from real files.

Today the parser allocates bufLast as 128 bytes and hands it straight to SongInfo without filling it. SongInfo therefore always sees zeros instead of the ID3v1 block at the end of the file. The fix is to copy the final 128 bytes of buf into it, starting at buf.length-128. A file shorter than 128 bytes would make that copy throw, so that case probably needs a look.

In the frame loop, dataLeng always comes from getDataSize(size), which reads the size as a plain integer. In ID3v2.4 frame sizes are synchsafe, like the tag header size. DataInfo already decodes synchsafe integers in getSizeByByte, so I make that method public and add an isSyncsafeFrame check on the version. I choose the decoder per version rather than always using synchsafe, because v2.3 frames are written plain. Decoding them as synchsafe would corrupt any size with a byte of 0x80 or above. Tests should cover a v2.4 frame whose size has a nonzero high byte, a v2.3 frame, and the ID3v1 title being read.